The composable wrapper behind the SVIP privilege screen's level card does not line up with the UI code it calls. It stores its first argument as a ComposableEffect and its source as a LevelCardSource, and it calls SvipPrivilegeUi.renderLevelCard. The entry point takes a Modifier and an SvipPrivilege. Until these match, the card cannot compile or render.

SessionRequestAction is a Function2 that Compose invokes with a Composer and a changed-flags value. It casts the composer, computes a flag word through AnalyticsHolder.updateFlags(1), and forwards its captured fields, plus the composer, that flag word and count, to a SvipPrivilegeUi composable. Two of the captured fields have the wrong types. The first is held as a ComposableEffect, though it is really the caller's Modifier. The source is held as a LevelCardSource rather than the SvipPrivilege it describes. The call also targets renderLevelCard, when the SvipPrivilegeUi entry that accepts these arguments is probably the one named e.

I want to keep the lambda's shape and only correct the types. I retype owner as androidx.compose.ui.Modifier and source as SvipPrivilege, change the constructor signature to match, import Modifier, and point the call at SvipPrivilegeUi.e. Field names and argument order stay as they are, so the forwarding order is unchanged. Whoever constructs SessionRequestAction still needs a look, because those sites have to pass a Modifier and an SvipPrivilege now. A test should check that invoke forwards owner, mode, source, options, listener and count unchanged, with the updated flag word.